Some names in the settings screen no longer say what things are. The view binding behind the reminders dialog is named as if it were a save callback. The listener shared by the settings switches has a name too vague to show it belongs to settings switch changes. Related names elsewhere, such as the stored user account model and the onboarding data holder, are also out of step with what those classes do. I want these renamed to match their roles, and the app should behave exactly as before: same dialog, same buttons and same switch handling.

In `showRemindersDialog`, the dialog is built from `DesignSaveCallback2.inflate(getLayoutInflater())`. The code takes typed fields from it: `txtMessage`, `checkNotAsk`, `rootCard`, `btnNotNow`, `btnClose` and `btnTurnOn`. `rootCard` becomes the view passed to `builder.setView`. The `btnNotNow` view gets `ClickAction(this, 1)`. `btnClose` gets `ClickAction(this, 0)`, and `btnTurnOn` gets `ClickActionWithFlag(this, compactFlag)`. Further down, five switches share one listener class, `ToggleListener`, and each gets its own index. Snapping is 0, haptic is 1, notification is 2, app lock is 3 and remove-watermark is 4.

Neither name says what the thing is. `DesignSaveCallback2` is a layout binding for a confirm-style dialog, not a callback. `ToggleListener` only tells a reader something toggles. I'm switching the dialog to `ConfirmBinding` and renaming the listener to `SettingsCheckedChangeListener`. This fits with the renames going in elsewhere at the same time: `UserAccount` becomes `UserProfile`, and `OnboardingDataManager` becomes `OnboardingViewModel` with `cachedData` becoming `cachedModel`.

`ConfirmBinding` exposes role-named views: `metrics`, `secondary`, `context`, `primary`, `tertiary` and `extra`. They probably aren't typed as the concrete widgets, so each one needs a cast to the type this code already works with. Those types are `TextView`, `AppCompatCheckBox`, `MaterialCardView`, `MaterialTextView` and `ShapeableImageView`. I could keep the specific field names by adding a second binding just for this dialog. But the binding classes are shared project-wide, and a parallel one would only add another stale name later. The local variable names stay as they are. So `msgText`, `checkNotAsk`, `okButton`, `turnOnText`, `closeButton` and `turnOnButton` keep the rest of the method readable and unchanged.

The mapping is the main risk. Message text becomes `metrics`, the checkbox becomes `secondary`, and the root card becomes `context`. The not-now button becomes `primary`, the close button becomes `tertiary`, and the turn-on button becomes `extra`. If any slot points at a view of another type, the cast fails at runtime when the dialog opens, not at compile time. If two same-typed slots are swapped, the click handlers attach to the wrong buttons without any error. I need to check the layout behind `ConfirmBinding` slot by slot, especially `primary` against `extra`, since both are `MaterialTextView`. The root card must still be the view given to `setView`, or the dialog shows without its frame. The guard on `reminderDialog`, the activity-alive check and `isAdded()` stay as they are.

For the switches, only the class name changes. The indices 0 through 4 must stay attached to the same switches. The new class must dispatch those indices the same way `ToggleListener` did. The app-lock switch still reads `app_lock_enabled` before its listener is attached, and the watermark switch still reads `isWatermarkEnabledFromSetting()` first. Other users of `ToggleListener`, `DesignSaveCallback2`, `UserAccount` and `OnboardingDataManager` across the project still need a search. Any leftover reference will fail to compile, so the build itself flags most of them.

A test should open the reminders dialog in both `compactFlag` states and check that it inflates without a cast failure. It should check that the message and checkbox appear, and that close, not-now and turn-on each reach their existing handlers. For the settings sheet, toggling each of the five switches should trigger the same behaviour as before, keyed to its index.